In FormatterUtil, two functions hold their result in a temporary variable just so they can return it. The regex-stripping helper uses `text1`, and `getSplitString` uses `str`. The wanted outcome is direct returns with identical behavior, which quiets the "variable used only for return" inspection and makes the functions easier to read.

Right now the function that builds a `Regex` from `KEY_NOT_ENGLISH_AND_PERSIAN_AND_NUMBER_REGEX` stores `regex.replace(text, "")` in `text1` and then returns it. In the same way, `getSplitString` assigns the whole `text?.let { ... }` block, which ends by yielding `result`, to `str: String?` and returns that. Both locals are redundant. I return the replace call directly in the first case. In the second I return the `let` expression itself. Its type is already `String?`, so the signature is unchanged, and a null `text` still gives null. I am not changing the body inside `let`, including the `spacer` construction and the `repeat(spaceCount)` loop.

One alternative is to rewrite these as expression-bodied functions. I'm keeping block bodies because that is the smaller, less surprising edit. The stray blank line before the closing brace of `getSplitString` stays, though the one before `return str` goes away along with the variable. This is purely a refactor. The existing tests, or a quick one passing null, empty and spaced input to `getSplitString`, should show identical output.